Scanning a device's QR code (a link carrying a pid and a tag id) in the scan screen should lead the user into the home, and the home's NFC bind check should then find the tag's device over BLE and pair it into the current home, the same way tapping an NFC tag does. Today the bind check in the home view model calls a hard-coded external host and not the app's configured main API. That means it can't be pointed at the test or staging backend, and this scan-to-bind path can't be exercised end to end.

Right now `HomeViewModel.checkNfcBind(nfcID, nfcSystem)` passes a fixed absolute URL for the deviceBind/checkBind endpoint to `checkIsBind`. Every other backend call goes through the configured base, `Constant.mainApiUrl`, so this one check talks to a different server than the rest of the app. In the test setup the fake `CloudServer` holds the devices and NFC tags, so a check sent to the hard-coded host never reaches the store. After a QR scan the home therefore never learns which device the tag belongs to, and nothing gets paired.

The fix I'm choosing is to build the URL from `Constant.mainApiUrl` plus the same relative path. I'm not adding a separate config entry for an NFC service host. The bind check belongs with the rest of the mobile API, and keeping a second host only brings the drift back. One detail to get right: the path has no leading slash, so this probably depends on `mainApiUrl` ending in a slash. I still need to check how that constant is defined. Other changes may be needed so the scan result actually carries the pid and id into `MainActivity` and on to the check, and I want to confirm where `ScanActivity.dealDecodeMsg` hands off.

For the test, I add a case to `NfcBindTest`. It seeds the cloud store with a lamp device (uuid, mac, devId, device type) and an `nfcTag` row that links a virtualId and pid to that device's uuid. It grants location, Bluetooth scan/advertise/connect and camera permissions, so neither the scan screen nor the BLE search stops at a permission prompt. Then it builds `ScanActivity` and feeds `dealDecodeMsg` a link containing `pid=pid-lamp&id=tag-lamp`. It asserts that the next started activity is `MainActivity` and launches that activity with the same intent.

The test needs to pin down the whole outcome and not only the hop between screens. It waits until the stored device is marked `bound`, asserts that its `homeId` equals the test's home, and waits until the `MiffyNfcService` pop is no longer showing. That last check matters: if a stale connecting popup stays open, the flow isn't finished even when the pairing succeeded. It should use the existing `await` helper, because discovery and pairing run asynchronously.